In RoundImageView, the method that builds the drawable matrix for CENTER_CROP and CENTER_INSIDE keeps its horizontal and vertical offsets in two local variables named tempDranX and tempDranY. "Dran" means nothing, so a reader has to trace the arithmetic to learn that these hold the translation applied after scaling. The offsets should carry names that say what they are, and drawing must stay exactly as it is. Similar unclear local names in a few other view classes are being cleaned up at the same time.

The method starts both offsets at 0. For CENTER it sets the translation directly and never reads the locals. For CENTER_CROP it picks the scale that makes the drawable cover the view, zeroes one offset, centres along the other axis, then calls setScale followed by postTranslate with each offset rounded by adding 0.5 and casting to int. For CENTER_INSIDE it stores already-rounded int values into the float locals and passes them to postTranslate. In every branch the locals mean the x and y translation applied to the matrix after scaling, and the name tempDran hides that.

I am renaming them to translateX and translateY. That matches the postTranslate call they feed and the axis-based wording of the existing comments. A single two-element holder would fit no better, and removing the locals would spread the arithmetic into the postTranslate calls, so a plain rename is the least disruptive choice. Both names are local to the method, so nothing outside it changes. I still need to check that the method has no other variable with either new name that would shadow or clash.

Behaviour has to stay byte-for-byte the same. The declarations, the zeroing in CENTER_CROP, the order of setScale then postTranslate, and the two different rounding styles all stay as they are, even though the rounding differs between the branches. Any existing check of the matrix for CENTER_CROP with a wide and a tall drawable, and for CENTER_INSIDE with a drawable smaller than the view, should still produce the same translations. The related renames elsewhere (aspectRatio, highlight, offsetToRefresh, styleResId) are also purely local.